The forgot-PIN screen still relies on old helper names that the shared library is retiring: the old preferences accessor, the security-questions lookup, and the secure request host. As a result, it falls out of step with the other fragments and will stop compiling as those helpers are removed. The screen should keep working the same way on the current APIs. That means prefilling the stored mobile number, listing the control questions, and sending the PIN-retrieval and questions requests.

Right now `PinForgotFragment` reads the saved mobile number through `PrefsHelper.getPrefs()`. It gets the question list from `AppState.getSecurityQuestions()`. It routes its requests with `getRequestHost()`, and the `web.RetrieveNewPinProzess` builder also calls `setSecure()` before setting the host. Sibling fragments like `PaymentWebViewFragment` and `RegisterUserFragment` are moving to `PrefsHelper.getPreferences()`, `getIdlingHost()` and `builder.setIdlingHost(...)`. This fragment needs the same treatment, or it breaks once the old names go away.

The fixes are mostly one-for-one: `getPreferences()` for the prefs read and `getControlQuestions()` for the question map, which still yields the `HashMap<String,String>` that the popup code expects. Both the PIN request and `createQuestionsRequest` in `onFinished()` go through `getIdlingHost()`. The real decision is dropping `setSecure()`. I could look for a replacement flag, but `PaymentWebViewFragment`'s confirm builder now only sets the idling host and device id. So I'll follow that pattern and just call `setIdlingHost(getIdlingHost())`. I should still check whether the builder needs some other mode for the retrieve call. A quick manual check should confirm three things: the mobile field prefills only when the stored value is non-empty, the question list pops up only when the map is non-null and non-empty, and both requests reach the idling host.